The Kotlin call sites still reach BindManager through the Java-style getInstance() accessor. BindManager's singleton is being reworked into idiomatic Kotlin, so every caller has to use the property form. Otherwise the safe-phone, email and guest bind flows stop compiling.

Today the select-UI presenter calls BindManager.getInstance().bindSafePhone in two places, after hiding mLayout or the activity's decor view. Other screens and presenters do the same. These include the Taptap binding, account reactivation, the email bind screens, safe-phone success, the bind-success tips and the guest check in PayManager. Once BindManager exposes its singleton as a Kotlin `instance` property instead of a getInstance() method, every one of these sites has to read BindManager.instance. A Java-style static shim could be left in place, but that would keep two ways to reach the manager, and the calls here are all Kotlin anyway.

The change is purely mechanical. The callbacks and visibility handling stay the same, and the second site still shows the decor view again on success as before. I still need to search for any remaining getInstance() uses of BindManager, including Java callers, which would need a @JvmStatic annotation or a getter. A build should confirm this. A quick run through the safe-phone bind path should show the same singleton state, for example that getBindSafePhoneCallback returns the registered callback.